On the law dissertation screen, the lower article list misbehaves. Scrolling makes "hot" and "new" badges show up on articles that are neither hot nor new. Tapping the header at the top of the list can crash or open the wrong article. Re-entering the screen can stack a duplicate header. Each row should show only the badges that apply to it, and header taps should do nothing.

The list `lv2` gets `headView` through `addHeaderView` every time this setup code runs. When the fragment's view is rebuilt, the same ListView can probably end up with a second header, so I only add it while `getHeaderViewsCount()` is still zero. The click listener maps rows to data with `list2.get(position - 1)`. The header sits at position 0, so a tap on it asks for index -1 and throws. Returning early when `position < 1` covers that case. Any index passed on to `clickArticle` stays in step with `bean`. The log line's `position - 2` looks off, but it is only logging and I leave it alone.

In the adapter's `getView`, `ivType` becomes visible when `getViews()` is above `hotNum`, and `ivNew` becomes visible when the publish time falls within `newTime` hours. Neither badge is ever hidden again, and converted views are reused, so a recycled row keeps the badges of whatever row used it before. Giving both branches an explicit `GONE` in an else fixes this. I need to check whether `ivType` has its own outer condition that can skip this block, because then a recycled view could still keep a stale badge. A test should scroll a list that mixes hot, new and plain items and confirm each row's badges. It should also check that tapping the header neither crashes nor opens an article.